When Android refuses to start the call service in the foreground, the ongoing-call notification appears and then disappears at once. The service stops itself, and its destroy cancels the notification. During a call, the notification should stay visible until the call service is explicitly stopped.

In CallForegroundService, when startForeground throws, the code posts the notification on its own through OngoingCallNotifier.post and calls stopSelf(). onDestroy always calls OngoingCallNotifier.cancel, and it runs after that stopSelf(), so the fallback notification is wiped almost as soon as it is posted. The fallback is useless. I'll record in the service that the refused-start path posted the notification. onDestroy then skips cancel when that is set and keeps cancelling in the normal foreground case. Clearing the notification is left to the stop path, which "stopCallService" presumably reaches. I should confirm that path cancels the notification by ID even when no service instance is alive.

The test should start the call, build the service with Robolectric, and make startForeground throw. It should then check that the service stopped itself. After destroy, the notification with NOTIFICATION_ID must still be present. After stopCallService, it must be gone.